The shared base class for our mediation ad adapters no longer builds against the rest of the SDK. The abstract loader it extends, the ad record it fills, the load-params import and the adapters that subclass it have moved to new member names. This class still uses the old ones. Those are the load and show entry points, the failure callbacks, the eCPM accessor, the record's field names and the binder object. I want it brought back in line so the adapters compile and behave as before. Every record field should still get the same value, and bid-loss and loss prices should still be reported.

Right now `BaseAdLoader` fills its `adRecord` through a set of fields that the record type no longer exposes. These are `networkName`, `placementId`, `groupId`, `abFlag`, `biddingType`, `loadId`, the eight `bidLossEcpm*`/`lossEcpm*` slots and `setEcpm`. It also calls `notifyFailed`, `reportFailure`, `showAd`, `getEcpm` and `adBinder.bind` on the parent. It reads a `posId` field and imports `AdLoadParams` from a package path that no longer holds it. The sibling adapters have already moved to `startLoad`, `onAdFailed`, `onAdShowFailed`, `onAdShowed` and `isReady`. `AbstractAdLoader` now reports through `EventReporter.reportAdSourceResult`. So the problem is purely that this base class lags behind the renamed surface around it.

I'll map each old member onto its current counterpart rather than reshape the logic. On the record, `networkName` becomes `adUnitId`, `placementId` becomes `adSlotName`, `groupId` becomes `segmentId`, `abFlag` becomes `adEcpmTag`, `biddingType` becomes `adSourceType` and `loadId` becomes `adUnitName`. The four bid-loss slots map in order to `adSourceRequestTag`, `adSourceResultKey`, `adUnitResultKey` and `adMediationName`. The four loss slots map to `adUnitKey`, `adPosKey`, `adPosType` and `fillTag`. The eCPM setter becomes `setAdEcpm`.

On the loader side, the eCPM accessor the parent now declares is `notifyCancelled`. That name is unclear for something that returns a price, but `AbstractAdLoader` already assigns its result to `adInfo.ecpm`. So I override it with the same cents-to-yuan body, and `fillRequestParams` calls it where it used to call `getEcpm`. The abstract `showAd(Activity)` becomes `startLoad(Activity)`, which matches what `InfoFlowAdAdapter` and `SplashAdAdapter` already override. `getPosId` returns the parent's `placementId`. `bindTarget` goes through `configLoader.loadAsyncFile`, keeping the null guard on `target`.

I considered leaving compatibility aliases on the parent instead. But the adapters have already moved, and keeping two names for the same hook would invite overrides of the dead one. A straight rename keeps one vocabulary.

The request-params builder needs care. The slot that carried `sourceTag` now carries the SDK version name from `GZSyhManager`. The slot that carried `adRecord.getRecordParams()` now carries `adRecord.getHolderSessionId()`. I'm following what those fields are now called, but whatever reads these params probably still needs a look to confirm the keys expect those values.

The behavioral edge cases I must keep intact are these:
- When `networkId` is the OPTIONS value, the placement and SDK name from `netWorkOptions` still override the defaults, and only when non-empty.
- The normalized SDK name is applied only if normalization yields something.
- A `JSONException` is still swallowed.
- `adSourceType` gets its default first, and then a bid-type-specific value only for header bidding with `bidType` 0 or 1.
- `onLoadFailed` still reports error 500 through `onAdFailed` when there is no activity, and otherwise retries via `startLoad`.
- Each loss price is written only when its key is present and its value is non-null.

Beyond this file, every other `BaseAdLoader` subclass must override `startLoad` instead of `showAd`. Any caller of `getEcpm` on these loaders has to move as well, and those still need checking.

A test should pin down a few things. After `fillRequestParams` with a normal `AdInfo` and with an OPTIONS one, `adSlotName`, `adUnitId`, `segmentId`, `adEcpmTag`, `adSourceType` and `adUnitName` should hold the expected values. `setAdEcpm` should receive the yuan-converted eCPM. `getPosId` should return `placementId`. A null activity in `onLoadFailed` should yield an `onAdFailed` with code 500. The loss maps should land in the right record fields, including when keys are missing or values are null.